The playlist manager service does not reliably report its results. Saving a playlist, failing to save, loading and expanding all build a broadcast intent, but each is handed to the broadcast manager through a call named `a`, whose meaning is unclear. Screens listening for these results through local broadcasts may never hear them. The other services in the app, such as the new audio player and the cache loader and saver, report through ordinary local broadcasts. The playlist manager should do the same, so screens can react when a playlist is saved, loaded, expanded or fails.

In the playlist manager, an IntentService, every outgoing result goes through `broadcastManager.a(broadcastIntent)`. That covers the PLAYLIST_SAVED notice, the error notice in broadcastError (which adds PLAYLIST_ID only when it is non-null), the load result with FILENAME and PLAYLIST_ID, the load failure with STATUS and FILENAME, and the expand result with PLAYLIST_ID. The intents themselves look right: action, CATEGORY_DEFAULT and extras. Only the dispatch call is wrong. I can't tell what `a` is supposed to be, and it probably does not resolve to the send method on the broadcast manager the field holds. That field is probably a LocalBroadcastManager, but I still need to check where it is assigned.

The fix is to call sendBroadcast in all five places. The AudioCacheLoader, AudioCacheSaver and AudioService code already reaches screens through LocalBroadcastManager.sendBroadcast, so receivers elsewhere will register the same way. I am choosing the asynchronous sendBroadcast over sendBroadcastSync. onHandleIntent runs on the worker thread, and receivers should be dispatched on the main thread as usual rather than run inline while the playlist state is still being updated. I am not adding a wrapper helper, because each site builds a slightly different intent and a one-line call is clear enough.

Nothing else about the intents changes. Actions, categories, extras and the null check on playlistId stay as they are. The same `.a(` call may appear elsewhere in this file or in sibling playlist classes, and those still need a look. A test should start the service with save, load and expand requests, register receivers through LocalBroadcastManager, and check that each expected broadcast arrives with the right action, FILENAME and PLAYLIST_ID extras. It should also confirm that an error broadcast with a null playlist id carries no PLAYLIST_ID extra.